When a user picks another language or store from the account screen and saves, the app keeps showing the old texts, menus and store data. A saved language or store change should take effect across the app right away. A currency-only change only needs to apply to screens opened next.

Today ThemeBaseActivity has no handling for the result of the language, currency and store screen. The account screen (CommonProfileFragment) has no tie to the main activity's result at all. So saving a language or store returns to a main screen that still holds what the start-up loaded. Texts, menus and the store's data are all loaded in SplashActivity, so the cleanest fix is to run that start-up again. Patching each screen in place would be the other route, and I'd rather not. I'll give the request a code on ThemeBaseActivity. The fragment will launch the chooser through requireActivity().startActivityForResult, so the activity's onActivityResult receives the result. Then I restart SplashActivity with NEW_TASK and CLEAR_TASK, and finish.

For edge cases, restart only on RESULT_OK with non-null data carrying "languageCode" or "multiStoreSelectedStore". A currency-only result must not restart. AppUtils.getLocale should also read the saved language code from preferences, so that the start-up picks the chosen language. A test should pick German, save, and see a second splash start. After that, the menu and a product list should show in German.